The sign-in screens test for the subscription page skips the real link. It navigates straight to the web view with the URL it builds itself. So it would still pass if tapping the subscription link on the phone-number screen did nothing. The test should tap the link as a user does, so a broken handler fails it.

Right now theSubscriptionPageOpensInTheWebViewAndBackLeavesIt calls NavHostFragment.findNavController on the login screen. It navigates with action_login_phone_number_to_webView and a bundle holding the url. The comment says this copies what ClickHandler case 5 does. That copies the handler's logic into the test instead of running it, so the action id, the argument name and the URL all come from the test. If the handler's wiring drifts, nothing notices. I'd rather cast login.screen() to PhoneNumberFragment and call performClick on binding.actionLink, then idle the main looper as before.

The existing assertions then test real behaviour. The screen must become a WebViewFragment, and back must leave it. Whether the page loaded matches the test's url is worth checking, since the handler now supplies it. The click listener on actionLink has to be set by the time openLogin returns. Once this is done, the bundleOf and NavHostFragment imports are unused and can go.